ClientPluginsController is currently exposed as a public class even though it is an internal detail of plugin handling, so it leaks into the SDK's public API surface. It should be hidden from consumers. Its store replay should also read existing entries through the store's current accessor.

Right now ClientPluginsController is declared public. It takes internal collaborators such as RtkStoreManager and an IEventController, and it is driven by calls like deactivatePlugin and onPluginMessage, so I don't think consumers should ever construct or reference it. Marking it internal trims the public API. Before I do that I still need to check that no public type exposes it through a signature, because Kotlin rejects a public declaration that leaks an internal type. I also need to check whether anything outside the module refers to it.

The replay loop after subscribing with "*" currently calls store.getAll(). The store is probably moving to an `all` property alongside the other files in this change, so I will switch the iteration to store.all and keep the destructuring into key and value. The replay logic itself does not change. Each existing entry is still wrapped as a single-entry map, and enabling stays idempotent, so an entry that shows up both in the replay and through the subscription activates only once. A test should pin down two things: keys already in the store before activation are replayed exactly once, and a key that is both present and then updated does not enable the plugin twice.